The function that turns a redeem-info response into a list of redeem items names its parameter `it`, and the lambdas inside it each use an implicit `it` too. This makes the mapping hard to read and review, and probably draws shadowing warnings. Behaviour must stay the same.

In `toDataItems`, the parameter is literally named `it`. Each `map` lambda over `allowedBalance`, `allowedWallet` and `allowedExternalPayment` also uses the implicit `it` for its element. The outer reads, such as `it.allowedWallet`, sit outside the lambdas, so they do resolve to the response and the current behaviour is correct. The trouble is that a reader has to work out which `it` is meant in each place. I rename the parameter to `response` and point the three outer accesses at it. I leave the lambda bodies alone, since their `it` is now plainly the element. Giving the lambdas named parameters as well would be reasonable, but it touches far more lines for little gain.

The function's contract does not change: balances come first, then wallets, then external payments. Renaming a parameter only matters to callers that pass it by name, as in `it = ...`. I still need to search the call sites for that. A test should feed in a response with at least one entry of each kind and check the order and the mapped fields. That confirms the rename leaves the output unchanged.